SessionStore keeps the signed-in user's id under the name communityId and offers it as hasCommunity, getCommunityId and userIdOrNull, with several members that all mean the same thing. Callers read "has community" as if it meant group membership, when it only means someone is logged in. The account row, the account sheet title, the comments header and the community list all branch on this misleading name. The store should hold the user id under a name that says what it is. Every caller should ask plainly whether a user is logged in, with no change in what users see.

Today SessionStore holds the user id in a mutable state named communityId. hasCommunity (both a property and a function), isLoggedIn, getCommunityId (exposed to the JVM as userIdOrNull), userId and currentUserId all just read it. In this screen item, the avatar replace group and the title and subtitle strings each check SessionStore.hasCommunity. The title reads the profile name, then "Konto", then "Anmelden", and the subtitle switches between "Profil, Kalender-Abo, Abmelden" and "Für Gruppen und ihre Termine". Since every one of these members tests the same field for null, moving the branches to isLoggedIn() changes no behaviour. It only makes the condition say what it tests. That also keeps it apart from real community membership, which SessionStore.members tracks.

I want one backing field, userId, plus userIdOrNull() for callers that want a function form. hasCommunity and getCommunityId go away rather than staying as aliases. Keeping them would leave the confusion in place, and the rename is mechanical. That means every caller has to move. BottomSheetContent, ParticipationListContent and CommunityListContent switch to isLoggedIn(). Shared.canEdit, the poll and task code, CommunitySaveAction and saveEvent read userId or userIdOrNull(). loadAccount, loadProfile and uploadAvatar read the new field. Files I haven't checked may still reference the old names, and the compiler will flag them. The Java caller needs care, because it now calls getUserId().

In this composable the three checks still run separately, with nothing cached. Because the underlying value is snapshot state, avatar, title and subtitle should follow the same branch within one pass, as the comment promises. The two group keys must stay distinct. A test should pin the rendered strings for three cases: logged out, logged in with a name, and logged in with no profile, where the avatar falls back to "?" and the title falls back to "Konto".